The journey planner tests stop once an origin or destination is picked. Nothing covers the journey search itself: listing journeys between two places, opening a journey's details, choosing a depart or arrive-by time in the time dialog, the empty result, a server error, or loading earlier and later buses. Wiring faults on that screen can go unnoticed. One example is the picked destination's name landing in the origin field. I want end-to-end coverage of the journey search against the stub backend, with the screen fixed wherever those tests show it misbehaves.

The existing tests drive the app through the map tab and the location search against the stub backend, and they end when a location row is tapped and the search activity finishes. The journey search activity, JalviTorActivity, has no coverage. Its subscriptions already look wrong. The observer on the destination-selected event writes the name into originCustomSearchField, and the origin-selected observer writes into destinationCustomSearchField, so each picked place shows up in the other field. The header/footer click handler matches Either.Left and switches on click.a. I still need to check how the results adapter emits the earlier and later rows. Probably they arrive as the Right side carrying a HeaderFooterEnum, which would mean those taps never load anything.

I'll fix the screen along with the tests. The two selected-event observers each need to write into their own field. The search fields get bound from binding.searchField and binding.secondSearchField. The click handler switches on the Right value as a HeaderFooterEnum. The view model gets matching changes: it exposes its LiveData through getters, helpData becomes a String for bindLinkButton, and the travel-time loads go through observeUpdatedJourneyTime. I need to check that viewModel on the activity and binding on CustomTimeSelectionDialog can be reached from the test, because the new tests read both.

I'd rather test end to end than unit test the view model with a mocked use case. The existing BackendTest harness with AppDriver is how the rest of this file works, and the bugs above sit in the activity's wiring, which a view-model test would not reach. A helper called journeySearch opens the map tab and starts the search activity. It then picks the origin and destination through the real location screen that each field opens, and the search starts once both are set. For the error case I stop the stub backend and bind an HttpServer on the same port that answers every request with a 500 and an error body. A finally block brings the stub back so later tests are not affected.

The details test needs exact row positions. The list begins with the earlier-buses row and then the day's header, so the first journey sits at position 2. The later-buses row is the last item. Times come back as "HH:mm - HH:mm", and comparing them as strings works because they are zero-padded. The time dialog is found by the tag "dialog". Tab 0 is depart and tab 1 is arrive-by. Chosen times fall on tomorrow so that a late test run never picks a time that has already passed. The first stub bus leaves at 06:00, so arriving by 04:00 has to return nothing.

The tests should check the following. The initial search lists five journeys, the origin field shows "Kelbridge Bus Station", and the title reads depart-now. Tapping a journey starts JourneyDetailsActivity with the origin and destination locations, the trip duration, and is_favourite set to false. Arrive-by 12:00 changes the title to start with "Arrive by" and contain "12:00", and every arrival falls between 10:00 and 12:00. An empty result shows content with the no-results text and hides includedToolbar. A server error does the reverse: it empties the list, shows the error text and hides content.

The last test covers paging. Departing at 12:00 puts "12:00" first. Tapping the later row has to append journeys and leave the first page as a prefix. Tapping the earlier row has to prepend journeys, leaving the previous list as a suffix, with a new first journey before 12:00. That pins down the header/footer click fix directly, since those taps only load anything when the click handler matches the rows correctly.